Presenters that derive from the subscription presenter have no way to run work later, and none to repeat it every few minutes. Screens need a delayed or periodic action on the main thread that stops when the presenter is destroyed, so nothing runs against a dead view.

Today SubscriptionPresenter owns a coroutine `scope` on the main dispatcher with a SupervisorJob, and `destroy()` cancels it. Subscriptions are cleared separately. No helper runs an action after a delay. Subclasses would otherwise reach for a Handler or Timer, and those survive destroy unless each subclass remembers to cancel them. Launching into the existing `scope` ties the lifetime to the presenter for free: cancelling the scope on destroy also cancels a pending `delay`.

I keep `schedule(action)` one-shot with a fixed period in a companion constant. An action that wants to repeat calls `schedule` again, which rules out a runaway loop that needs its own stop flag. The SupervisorJob means one failing action does not cancel the other scheduled work. A test should check that the action runs once after the period, that calling `schedule` from inside the action repeats it, and that nothing runs after `destroy()`.